The response handler in the delta graph activity checks the HTTP status by comparing it against the bare literal 200. That magic number is easy to mistype and reads poorly. The check should use a named standard constant for "OK", with identical behaviour.

In `onResponse`, the handler proceeds to parse `DeltaDetails` only when `statusCode` equals the literal 200 and the JSON `Status` field is "1". The literal is a magic number. Anyone reading it has to know that 200 means success, and typos like 201 or 20 would slip past review. The JDK already provides `HttpURLConnection.HTTP_OK`, which is 200. I'll import `java.net.HttpURLConnection` and compare against that rather than add a new field to `Constants`. That avoids duplicating a standard value and keeps the meaning obvious.

Behaviour doesn't change. `HTTP_OK` is an int equal to 200, so the `==` comparison with `statusCode` works exactly as before, and the `Status` check stays the same. Other places in the project that compare against 200 probably deserve the same treatment, but that still needs a look. There's nothing new for a test to cover. Existing behaviour, where a 200 response with Status "1" populates the dates and values lists and anything else skips them, should still hold.